In JalvaLixActivity, the compose view's composition strategy is set through an unclear import, `t1_2`, and an unclear expression, `t1_2.c_2.b`. No reader can tell which disposal behaviour the activity relies on. The setup should name the strategy it means, so the screen's lifecycle handling can be read and checked.

Today `setupComposeContent` takes `binding.composeView` and calls `setViewCompositionStrategy(t1_2.c_2.b)`. It then sets content that collects `viewModel.toast` and shows `ToastSnackHost`. The import `androidx.compose.ui.platform.t1_2` and its nested `c_2.b` say nothing about intent. The only thing that tells me the strategy is meant to dispose the composition on the view tree lifecycle's destroy is the Compose API it sits in. I'll import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the activity's lifecycle, not to window detach.

This is meant as a readability fix, not a change in behaviour, so I have to be sure `DisposeOnViewTreeLifecycleDestroyed` is the same value the old expression gave. The same clean-up of unclear names is happening alongside, with `JSONObject` in the app class and `AlertDialog`/`DialogFragment` in `BaseFragment`. A test should confirm the toast host still shows after recreation, and that the composition is disposed only when the lifecycle is destroyed.